The horizontal stack layout helper is out of step with the UI layer the rest of the app is moving to. It builds its Layout and positions children through the old names, so it no longer fits the new API. It should work against the current API and keep exactly the same placement: children side by side with the configured gap, then centred vertically.

Today horizontalStack builds a Layout with layoutFn, measureFn and a LayoutProperties that takes topMargin and leftMargin. stackChildren walks container.children and skips anything that is not a Viewable with includeInLayout. It places each child at nextX and top, advances nextX by the child's width plus the gap, and tracks maxHeight. A second pass then overwrites each child's y to centre it in container.height, so top only feeds the height. The UI layer is being migrated, as the other screens' moves to LayoutHost, SimpleView and Tween suggest. The Layout constructor now takes function and distributor, LayoutProperties names its fields verticalMargin and horizontalGap, and children are positioned with setX and setY rather than by assigning x and y.

I'll do a straight rename and keep the behaviour as it is. Adding compatibility aliases in the framework would fight the wider migration, so I won't. The values that currently go into topMargin and leftMargin are verticalMargin and horizontalGap, so they map directly onto the new fields. The stackChildren argument order, the skip rule and the centring pass that overrides y all stay the same. One thing still needs a look: whether setX and setY do more than assign, such as triggering invalidation, since setY now runs in both passes. A test should check the children's x offsets (left plus the widths and gaps before them), the centred y values, that skipped children are left untouched, and the margins carried in the properties.